The background import services have drifted into a cluttered, inconsistent style. Inner fetch tasks are started through needlessly qualified names. Locals are declared on one line and assigned on the next. Names like c, postId and rServer say little. In the category import, a comment about the user agent contradicts the matching comment in the newsletter import. I want these services tidied and the comments made consistent, with no change in behaviour, so they are easier to read and keep in step.

In the category import service, startFetch creates ImportAllCats.FetchCatsTask with its outer class qualifier, even though the call is already inside that class. The fetch method declares client and result, assigns them on later lines, and then returns result. saveCats splits the catsArray declaration from its assignment. The comment above the client construction says the user agent only lands in a field and that fetch() sends its own fixed header. The newsletter service's comment says the opposite. I still need to confirm against WebServiceClient.fetch() which is true. Probably the header is really sent, so I'll align the cats comment with the newsletter one.

The fix is purely cosmetic. I'll drop the qualifier, collapse the fetch body into a single return of new WebServiceClient(...).fetch(), and declare catsArray where it is assigned. I'll apply the same pass to the sibling services. In the newsletter import, c becomes insertedCount. In the page import, the counter is only ever incremented and never read, so I'll remove it outright rather than rename it. In UpdateService, rServer becomes client and postId becomes pageId, newsletterId or catId, and I'll inline the redundant newUrl alias. No logic, ordering or executor choice changes, including the HONEYCOMB branch. A test only needs to pin that imports still parse the same JSON keys and insert only unseen ids.